The environment endpoint URLs (tags, batch and container init) are built once, at the moment each environment value is created, and may not match the current domain settings. The ad-network client's container and public-IP lookups depend on these URLs, so they must always come out correct.

Right now the environment stores `tagsEndpoint`, `initContainerEndpoint` and `batchEndpoint` as plain initialized properties, so each string is put together while the environment instance is being constructed. It is built from `prefix` plus the sub-domain and base-domain values in the companion. `API_VERSION` is a `const`, but if the domain values are not constants, they are probably not initialized yet when the entries are built, and the URLs could contain "null". The ad-network client will call `Configuration.Environment.PRODUCTION.initContainerEndpoint` directly for the trace lookup and pass an endpoint into `initContainer`, so a bad value there breaks both requests.

I'll turn all three into computed getters so the string is assembled on every read. That is cheaper to reason about than `by lazy`, and the concatenation costs almost nothing. The private `tagsEndpoint` stays private, and `batchEndpoint` keeps using it. A test should check that the PRODUCTION endpoints equal the expected composed strings and contain no "null".